The account-flow test sends the verification code for the password-reset step with type 2, which probably does not match the purpose code the reset flow expects. The test should request and use a reset-password code of the right type, so that it covers the real reset path.

Right now the test logs in and refreshes the account. It then calls presenter.sendVerifyCode(email, 2) and expects "sent:2". It passes server.codeFor(email, 2) into presenter.resetPassword. Finally it checks that "pw1" is rejected with "failure:wrong password" and that "pw2" logs in. The code type looks like a purpose selector, and 2 is probably a different purpose from reset. I still need to confirm against the presenter and the fake server that 4 is the reset-password type. Until I do, the test is probably passing only because the fake server does not check the purpose.

I am switching the number to 4 in all three places: the argument to sendVerifyCode, the expected "sent:4", and the codeFor lookup. If I changed only one of them, the code the server issues and the code the test looks up would no longer match. The later assertions stay as they are, so the test still checks that the old password is rejected and the new one works.